The tap-feedback vibration length is written out as a bare 25 ms at many call sites: the lesson review screen, intro fragments, dialogs, list binders and a custom layout. Tuning that feedback means hunting down every literal, and they can drift apart. All these taps should read one shared duration so the feel stays consistent and is changed in one place.

In this activity, the chat history and try again click handlers each pass the literal 25L to startVibrator after the double-click guard. Other places repeat the same value in different forms: 25L in some, plain Int 25 in others, sometimes with force set to true, sometimes through the extension form on a Context. Nothing ties them together, so the single-tap haptic length is duplicated rather than defined once. I'll reference a shared constant, ONE_SHOT_TIME, that sits next to startVibrator in com.common.foundation.utils.expand, so callers import it from the same package. The call order and the force flags at each site stay as they are. Only the duration argument changes.

The Int call sites matter. Those passing 25 without L have to accept a Long-typed constant, so I need to check the startVibrator parameter type lines up with the constant. Probably it does, since other callers already pass 25L. The IntroFinishFragment4 comment still says "25 ms". It stays accurate only if ONE_SHOT_TIME is 25, so that needs a look. A test should confirm that the constant equals the old 25 ms value, so behaviour is unchanged.